The dormancy confirmation screen copies `account` into a redundant local alias, `account2`, just to read the account name and number. That makes the rendering code harder to follow. Readers should see plainly that both labels come from the same account, with no change in what is displayed.

In the layout-building code of DormancyConfirmScreen, `account` is assigned to a local `account2`. That alias is then used twice: for `getAccountName()` on the bold name label, and for `getAccountNumber()`, which is passed through the `MoneyFormatter`'s `formatAccountNumber` for the number label. The alias is never reassigned and adds nothing. It only makes a reader wonder whether a different account is involved. I'll drop it and call both getters directly on `account`. This is the same kind of cleanup as inlining the throwaway string locals in `MenuItem`.

This is purely a readability change, so behavior should not move. Both labels keep their text, bold typeface, centered gravity and spacing. Before inlining, I still need to check that nothing between the two reads could change `account`. The alias captured the reference once, so if `account` is a mutable field, that check matters. A quick check that the screen still shows the same name and formatted number is enough.